In AfterTawaafBindingInflater, the child view passed to IconBinding.bind is still looked up by a bare integer id, 2131362974, while its sibling views use named R.id references. Raw numbers are hard to read and break silently when resource ids are renumbered. Reference this view by a named resource id like the others.

Right now the inflater sets i to 2131362974 and passes that same literal to ViewBindings.findChildViewById. Every neighbouring lookup, such as R.id.statusLayout and R.id.tvSubmit, already uses a named id. Because i also decides which resource a missing-view error names, the literal appears twice and the two uses have to match. I will replace both with one named constant, R.id.after_tawaaf_binding_inflater_view. It needs to exist in the layout's ids and resolve to the same view the bare number finds today. I'll check that in the resource definitions. The same cleanup is going into the other binding inflaters and adapters at the same time.

I'm keeping the structure as it is. The view is still bound through IconBinding.bind, and the id is used directly, as the existing comment says. I'm not adding a cached field or a helper. A test should inflate the layout and check two things. The icon child binds correctly, and a missing child makes the thrown message name this resource.